The flight search screen misbehaves when its view is rebuilt or when there are no stations yet. After a rotation or a restore, a second search form can end up stacked in the form container. When the station list is empty, the map step that frames the station markers can crash the screen. The location observer can also stay registered after the view is destroyed, so updates may pile up or reach a dead view. The screen should keep one working form, open cleanly with no stations, and deliver location updates only while its view exists.

Right now the setup code always builds a new `SearchFlightFormFragment`, sets its listener, and adds it to `R.id.searchFlightContainer`. When the fragment is recreated, `childFragmentManager` restores the old child by itself, so this adds a second form on top. I'll first ask `findFragmentById` for whatever is already in the container and cast it with `as?`. Then I set the listener on either the restored form or a new one, and only add it when nothing was there. The listener has to be set again in both cases, because the restored child probably doesn't carry it across recreation. Replacing the child would also work, but it throws away the form state the user typed in.

In the map code, `builder.build()` is called no matter what. `LatLngBounds.Builder.build()` fails when no points were included. The builder is probably filled from `stationRepository.stations`, so an empty list would break it. I'll guard the bounds work with `stations.isNotEmpty()`: the build, `setLatLngBoundsForCameraTarget` and the animated camera move. The existing try/catch only covers `animateCamera`, not `build()`, which is why it doesn't help here. With no stations the camera simply stays where it is. The origin handling after that still runs as before.

The `locationManager` observer is registered with `this`, the fragment's own lifecycle. If this runs each time the view is created, every view rebuild adds another observer, and callbacks can touch views that are already gone. Switching to `viewLifecycleOwner` ties the observer to the view. Tests should check three things. After recreation, the container holds exactly one form and it reports back to this fragment. Opening the map with an empty station list does not crash. A rebuilt view gets each location update only once.